The headless game harness, driven from the command line, can hold items, use them, open blocks, teleport, press keys, render the fog and HUD, and run commands. It cannot reach a mod's config screen the way the mods list opens it, so that screen cannot be exercised or checked. I want to open a given mod's config screen on the client, type into its fields and press its buttons by label, and have a rendered frame include the open screen. That way config UIs can be tested without a person playing.

Today main walks the arguments in order and switches on each flag. --press hands a key mapping name to game.client, and --render takes one frame from game.client.render(), keeping only the drawn lines that start with text, blit, overlay, fog or render before printing them. No flag opens a screen. So a mod's config screen, which players reach from the mods list, cannot be driven at all. I add --config modid. It looks the mod up in the existing mods map, takes its ConfigScreenHandler.ConfigScreenFactory extension point, applies the screenFunction to null as the parent screen, and sets the result as the current screen with m_91152_. Going through the extension point rather than constructing the screen class directly means the mods list path is actually exercised. The null parent is probably fine for a headless run, but closing the screen back to a null parent still needs a look.

For interaction I add --edit label=text, split on the first '=' with a limit of 2 so the text itself may contain '=', and --click label. Both call client.edit and client.click, which belong to the client harness and still need writing or checking. A missing mod id or a mod with no config factory will throw, and I accept that in a test harness. An --edit argument with no '=' fails on entry[1]. The doc comment changes to describe the new flags and to say that --render now covers the open screen too.

A test should open a known mod's config, edit a field, click save, and then check both the render output and the stored config value.